In ProjectActivity, the field holding the storage permission callback is named permissionCallback2. The name hides its purpose and hints at a "first" callback that may not exist. It should have a name that says it handles storage permission, so readers can follow the permission flow.

The activity keeps a public PermissionCallback field set to a new StoragePermissionCallback(this). It is used in two places. When the storage permission is already held, the code calls onGranted on it before loadProjectsAndAds runs. The static getPermissionCallback(activity) accessor also returns it. The trailing "2" tells nothing about what the callback does, so anyone reading the flow has to jump to the initializer to find out. I'll rename the field to storagePermissionCallback, which matches its type and sits beside setStoragePermissionRequested. Renaming the static accessor too is tempting, but it is a public method that other classes may call, so I'll leave getPermissionCallback as it is and keep this change small.

The field is public. Before renaming I still need to search the project for any other reference to permissionCallback2, and this change touches only this file. The field's type, initializer and the order of onGranted before loadProjectsAndAds all stay the same, so behavior does not change. A test only needs to confirm that getPermissionCallback still returns a StoragePermissionCallback bound to the activity.